Some parameter and local names in this code say nothing about what they hold. In the previous-page helpers, "from" and "foundPage" hide that the key is a category id and the value is a page. These should be renamed across the code so readers need not guess, with no change in behaviour.

VersionPrefs.getPreviousPage and savePreviousPage take an int named "from" and build the cache key "previous_page_%d" from it. They store the value "foundPage" in AppCache, and the getter returns -1 when nothing is cached. The name "from" does not say what the number is. Callers seem to pass a category id, so I rename it to categoryId and rename foundPage to page. The key format stays "previous_page_%d" exactly. Entries already cached under that key should still be found after the rename, and the -1 default stays.

I am doing the same clean-up in the neighbouring code. In JsBridge, "l" becomes listener and "bl" becomes intent. In the alarm receiver, "aTask", "ff" and "str1" become action, dateFormat and message. In BaseRecyclerAdapter, "obj" becomes tag and "orginItemCount" becomes itemCount. These are only renames, so no call sites break. A test should confirm that a page saved for a category id comes back for that id, and that an unknown id returns -1.